The popup and reward helpers in GameMain carry names that say nothing about what they do. One that hands out items is called dispatchAction. The one for money is startItemUse. The one for experience is startEffectBy. The one that marks a quest as accepted or done is setAnimation. The popup painter and its done-check are paintOverlay and isEffectDone. Anyone reading ScriptRunner or the battle-result code is misled by these names. Each helper should be named for what it really does, and every caller and the existing test should keep working with no change in behaviour.

Each of these GameMain statics does one plain thing, and the name hides it. dispatchAction takes an item id and a count. It masks a negative id with 0xFF because script item ids are signed bytes, then gives the items. startItemUse calls Party.addPoints and shows a "获得金钱" popup. startEffectBy calls Party.addExp and shows the experience message. startSpecialEffect only shows "升级！". startEffectAt shows the three raw arguments under "事件". startBattleEffect writes three bytes into OptionsMenu.activeUnitIds. setAnimation stores 1 or -1 in slotFlags and announces that a quest was accepted or completed. isEffectDone returns true when popupKind is 0 or popupStep is at least 4. paintOverlay draws only when popupKind is 1. The Chinese doc comments above them already describe this correctly, so only the identifiers are wrong.

I'll rename them to match the comments. The new names are gainItem, gainMoney, gainExp, showLevelUp, showEventNotice, setBattleEnemies, setQuestState, isPopupDone and paintPopup. I'm choosing a plain rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each call and keep the misleading one around. The bodies stay exactly as they are. Inside GameMain, the touch-trigger branch and showDamageText call dispatchAction, the list screen calls paintOverlay, and the popup key handler calls isEffectDone, so those call sites change too.

Outside this file, the callers are OptionsMenu, ScriptRunner and the test. OptionsMenu's result screen calls paintOverlay. Its reward-stepping case 11 uses isEffectDone, startSpecialEffect, startEffectBy, startItemUse and dispatchAction. ScriptRunner uses the op 5 subcases, op 7, op 51 and the experience op, along with a comment that mentions setAnimation. GameMainTest asserts isEffectDone. All of these are public statics, so any caller I miss becomes a compile error rather than a silent fault. That is reassuring, but I should still search the project for the old names. Stale comments won't break the build, so those need their own check.

On edge cases, the rename must not touch the signed-id masking in gainItem. It must also keep setQuestState's mapping exact: a value of 0 stores 1, and anything else stores -1. ScriptRunner sends only values no greater than 1 here, because larger values go to setSlotFlag. setBattleEnemies stays as it is, still writing activeUnitIds and still being called from both op 51 and op 5 subcase 5. The empty-string-plus-amount formatting in gainMoney stays as well.

For testing, the existing GameMainTest flow should pass unchanged once its assertion uses isPopupDone. That flow walks the script until flagSet is set and the popup is done, then continues to screen 8 and the slot flag change. A small extra check would be useful. It should confirm that gainItem with a negative id credits the masked id. It should also confirm that setQuestState with 0 leaves slotFlags at 1 and with 1 leaves it at -1. Both pin down the behaviour the new names promise.